Several UI test classes, including the settings and orders tests, reach into the players test class through a static import just to get its helper for tapping a view. One test class now depends on another for a basic action that every UI test needs, which is awkward and fragile: moving or changing the players tests can break unrelated suites. Clicking a view and letting the main looper settle should be a shared facility for all tests built on the common app test base. The tests must keep behaving exactly as they do now.

Right now PlayersTest defines a static `tap(View)` that calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The comment above it explains why. ButterKnife accepts the next click only after the main looper has run, so a bare `performClick()` followed by another would have the second one swallowed. SettingsTest and OrdersTest import `tap` statically from PlayersTest, next to `text` and `toast`, and use it for every interaction.

The problem is where the helper lives. Clicking is as basic as `idle()`, `open(...)` and `nextStarted()`, which these classes already call unqualified, probably because they inherit them from AppTestCase, the base they all extend. Keeping the click helper in one concrete test class ties the other suites to it for no reason. So I want the click-and-settle helper on the shared base, named `click`, and every call site switched to it.

I prefer an inherited method on the base over a separate utility class or over keeping the static import. Callers then need no import at all, just like `idle()`, and that matches how the rest of the test vocabulary is reached. Inlining `performClick()` plus `idle()` at each call site would also work, but it repeats two lines dozens of times, and forgetting the idle in one place would bring back the ButterKnife problem silently. The name `click` mirrors `performClick`.

The semantics have to stay exactly the same: click, then run the main looper. Several flows depend on back-to-back clicks landing. Examples are tapping `rl_update_version` twice in the version test, `tv_select_gender` followed by `ll_gender_female`, and `tv_select_head_img` followed by the photo-album button. Each needs the looper drained in between. There is also a static-context constraint. PlayersTest's `submitExpecting` is `private static` and will call `click`, so the base method has to be static, or at least callable from a static method in a subclass. It also has to be reachable from the nested view lookups used in the logout test on MainActivity.

Beyond adding the helper to the base, I need to delete `tap` from PlayersTest and drop the `tap` import from SettingsTest and OrdersTest. Their `text` and `toast` imports stay as they are. Then every `tap(...)` becomes `click(...)`, including the nested tab-layout child lookup in the logout test and the row/button lookups in OrdersTest. I should also search the project for any other test that still imports or calls `tap`, because removing it will break such callers at compile time.

This is a pure test refactor, so the existing suites are the check. They should pass unchanged in meaning. The cases most likely to expose a mistake in the new helper are the double tap on update version, which should show the update dialog and then the "已是最新版本" toast with no further service started, the gender and avatar selection sequences in the add-player flow, and the logout flow that clicks through the tab, the settings icon and the logout button in order. If `click` ever stops idling the looper, those are the places where the assertions will fail first.